The widgets palette is wired up wrongly. The split pane goes into the wrong scroll container. The library section shows the content box rather than the expandable list of libraries. When the palette is torn down, library items are refreshed when they should be released. The layout should show the library list in the right place, and teardown should leave no live item state behind.

Right now the palette sets the split pane as the content of `scrollPane`, but it belongs in `scrollPane2`. It also puts `contentBox` into `libraryPane`, when the sash should hold `expandBar`, which carries the per-library expand items. I'll point both at the intended containers. I won't reshuffle which node wraps which, because the other containers are presumably used elsewhere in the file and that still needs a look.

The loop over `itemsByLibraryId` is followed by `unregisterPalette(this)`, so it is a teardown path. Calling `refreshView()` on each `WidgetLibraryExpandItem` just before the palette goes away does no useful work. It probably leaves bindings in place, such as the edit flag that a comment in `WidgetToolList` says stays bound until dispose unbinds it. Calling `dispose()` instead matches the same loop in `AbstractWidgetsPalette`. I need to check whether the map is cleared afterwards here, as it is there. A test should confirm three things: each item is disposed on teardown, the palette is unregistered, and `expandBar` sits inside `libraryPane`.